Across the app, network requests that fail show nothing to the user: screens stay empty or half-filled and nobody knows why. Failures should produce a visible message. Separately, this profile screen puts the username in the full-name field instead of the member's first and last name.

Right now this fragment's Volley request has an empty error lambda. When the call fails, the fields simply never get filled and the user sees a blank profile with no explanation. The same empty-handler pattern appears in many fragments and activities. Rather than write a toast by hand in each one, I'm routing every handler through the shared CommonFunctions.showError, so the feedback looks the same everywhere. This fragment passes getContext(). That is probably null if the fragment has detached before the callback runs, so showError still needs a look to confirm it tolerates a null context.

While I'm in the success branch, I see that fullname is set from Username. The response already provides SponserAcFname and SponserAcLname, so the field should join them with a space. A test should check two things. A failed request triggers the error message. A successful response shows "first last" in fullname, not the username.